In the sensor detail screen, the firmware update row disappears for good once it has been collapsed. If the sensor is not ready when the screen refreshes, the row shrinks to nothing. When the classic or BLE connection later becomes ready, the row is marked visible but still takes up no space. Users then have no way to reach firmware update without reopening the screen. The row should reappear at its normal size whenever the connection is ready.

Right now, when SportState.isClassicOrBleReady() is false, the code collapses layoutFirmwareUpdate by setting its layout params height to 0 and leaves its visibility as it is, as the comment says. In the ready branch it only calls setVisibility(View.VISIBLE). Nothing restores the height, so after one not-ready pass the row stays at zero height. Calling setVisibility with the same value probably does not relayout the row either. I could switch to toggling GONE and VISIBLE, but the comment says collapsing by height is deliberate, so I'll keep that approach and make it reversible instead.

I'll read the row's original height from getLayoutParams() right after findViewById and store it in a new private int, firmwareUpdateHeight. In the ready branch I'll assign that value back to the params and call requestLayout() so the change takes effect. The height I store may be a plain pixel value or WRAP_CONTENT, and either one restores correctly. A test should drive the state from not ready to ready and check that the row's height matches its original value and that it is visible.